The find-password-by-phone captcha step still answers to the old `ResponseCallback` interface and to member names its view no longer has. Password recovery now goes through `RpcListener`-based requests, so this step has to work the same way. When the SMS-code request finishes, the busy state must clear, the loading indicator must close and the keyboard must hide. On error, the user must see the failure.

Today `FindPwdByMobileCaptchaCallback` implements `ResponseCallback`. In `onSuccess` it clears `owner.submitting`, calls `closeLoadingDialog`, and hides the soft input for `codeInput` and `passwordInput` using `owner.context`. `onError` clears the flag, closes the dialog and passes errNo, total and errMsg to `handleError`. Password recovery is moving to `RpcListener`: the sibling `FindPwdByMobileCallback` is switching over, and the save-password view passes an `RpcListener` to `RpcRequest`. The captcha view's members are also being renamed to `isSending`, `dismissLoading`, `mContext`, `captchaInput`, `sendButton` and `showError`. As it stands, this class no longer fits either the listener or its owner.

I'll keep the class as a thin adapter and change only the interface and the names it uses. `onSuccess` becomes `onResult`, and the `onError` signature stays as it is. I won't fold the logic into the view, because the sibling callbacks keep the same small pattern. The class comment says success calls no handler on the view, so `onResult` only resets state and hides the keyboard. The captcha view probably has no password field any more; I still need to check whether hiding through `sendButton` reliably closes the keyboard.

A test should pin down three things:
- `onResult` clears `isSending` and dismisses the loading indicator, and calls no view handler.
- `onError` does the same cleanup.
- `onError` then forwards errNo, total and errMsg unchanged to `showError`.